Several UI and text-loading bugs need fixing, with regression tests. A scroll selector draws in the wrong place when it is not at the left edge, and building a second selector changes the width of the first. A list that is drawn before it has any text should not fail. After a list's items are replaced by a message, the list should report no selected id. Reading a resource stream shorter than its buffer must return the number of bytes actually read.

In ScrollSelector, totalWidth and itemWidth are static, so every new selector overwrites them for all the others. draw also computes (x + totalWidth - itemWidth) >> 1, which halves x along with the free space. Both fields should become per-instance, and only the difference should be halved before x is added. In UiTest I build a second selector with width 64, then draw the menu at x = 20 into a 200×16 image. I read the pixel at (140, 8), just inside where the right cap should end at 20 + 128, and expect 0x306090 there. Either bug moves the cap and changes that pixel.

ListMenu.render runs its text branch when lines != null || items != null, but that branch reads lines.length, so it should depend only on lines. The test renders a fresh list before any text is set. setMessage clears items but leaves lineIds, so after setItems with id 7 and then setMessage("x"), getSelectedId probably still returns the old id. It should return -1. setLines needs the same reset. Strings.readFully adds the -1 from end of stream to n, so a 2-byte stream read into a 4-byte buffer comes back as 1. It should add only positive lengths, and the test calls it directly and expects 2. The test now declares IOException because of that call.